The abstract layout hook in BaseFragmentActivity is named getLayoutId2. The trailing "2" is unexplained and reads like leftover scaffolding, which confuses anyone writing a new screen on this base class. The hook should have a plain, conventional name, and every existing subclass should keep working.

Today BaseFragmentActivity declares an abstract getLayoutId2 and calls it in onCreate. The call comes after the notifications are cancelled and before ButterKnife binds, because binding needs the content view already set. The class comment also refers to getLayoutId2. The suffix carries no meaning anywhere in the lines I have. I'm renaming the hook to getLayoutId instead of adding a second method that delegates to the old one. A pair of near-identical hooks would keep the confusion alive, and subclasses could end up overriding the wrong one.

Because the method is abstract, every subclass must rename its override in the same change. That includes indirect ones like ManuscriptBaseEditActivity's children, such as EditGalleryActivity and GeneralManuscriptCreateVideoActivity, and ManuscriptsListActivity's subclass ManuscriptReviewActivity. The @Override annotations make the compiler reject any override I miss, so a clean build is the real check. I still need to search for any direct calls to getLayoutId2 outside overrides, and I should check whether a BaseActivity already has a getLayoutId that could clash in a class that inherits both. I'll update the javadoc too. No behaviour changes; each screen should still inflate the same layout.